The test helper that taps a list item fails when a screen fills its RecyclerView off the main thread. The item at the requested position does not exist yet when the tap is attempted. The helper should wait until the list really has that item, so these tests stop failing at random.

Device.pick finds the RecyclerView by id, forces a measure and layout at the list's current size, and then taps the item at the given position. It assumes the adapter is already set and holds enough items. Some screens probably load their data in the background, so at that moment the adapter may be null or still short. The tap then fails or lands on nothing. Forcing layout cannot fix this, because the data itself is missing. The fix is to poll with the existing waitUntil helper until the adapter is non-null and getItemCount() is greater than position, and only then measure, lay out and tap.

Both checks are needed, since the adapter can be attached before it is filled. waitUntil probably throws InterruptedException, so pick has to declare it. Its callers do too: the FreeStyleActivityTest wrapper, pickFirstFrame in FrameEditActivityTest, and the LanguageActivityTest test method. A test should cover a list whose items arrive late and check that the tap reaches the right position.